The generated serializers ask the encoder whether to write default values without saying which element they mean. A format that wants to force output for only some fields cannot tell them apart. For DepositMethod, a query about title looks exactly like one about minLevel. Every optional field in a class therefore gets the same answer. Each such query should identify the element it concerns, so an encoder can decide field by field. Decoding and encoding should also work with whatever the encoder or decoder's beginStructure returns. This has to hold across all models, not just DepositMethod.

Today serialize in DepositMethod calls beginStructure.shouldEncodeElementDefault(serialDescriptor) before each optional property. Those properties are title, description, recommended, instant and minLevel. The only argument is the descriptor, so all five calls carry the same information. Any encoder that wants per-element behaviour has to guess from call order, which is fragile. The rule that follows stays as it is. Nullable strings are written when defaults are forced or the value is non-null. Booleans are written when defaults are forced or the value is true. id at index 0 is required and is always written with no default check.

My fix is to pass the element index as a second argument, and it must match the index used in the encode call that follows it. Title is 1, description 2, recommended 3, instant 4 and minLevel 5. I could instead keep the single-argument form and have the encoder track position itself. That breaks as soon as a field is skipped or written out of order, because the encoder never learns which query belongs to which element. An explicit index costs nothing and keeps each query tied to its own element.

Alongside that, beginStructure's result is used directly as a CompositeDecoder in deserialize and as a BaseEncoder in serialize. I mean to route both through CompositeDecoder.of and BaseEncoder.of. The index-taking shouldEncodeElementDefault then probably lives on a type the serializer controls, whatever concrete object the format hands back. I still need to check that both of. methods accept every implementation the formats in this project return. I also need to check whether they wrap or pass through an object that already has the right type.

The decode side keeps its logic. The seenMask bits (1, 2, 4, 8, 16, 32) still record which of the six elements arrived, and only the wrapping of beginStructure differs. The same pattern has to change in every serializer. QrApproveBody queries index 2 for match, and PricePair queries 0 and 1. DashboardNotes queries 0, 1 and 2 for alert, popup and banner, and PayResult queries from index 0 upward. Other models not touched here probably need the same treatment, so I'll look for any remaining single-argument calls. Once the signature changes, any I miss would likely stop compiling.

A test should use an encoder that returns true from shouldEncodeElementDefault for exactly one index, say 4. It should then check that a DepositMethod with default values writes instant = false and omits title, description, recommended and minLevel. A second case should force every index and confirm that explicit nulls and false are emitted. A round trip of something like {"id":"x","instant":true} should still decode with seenMask 17 and give back an equal object. Similar checks on PricePair and QrApproveBody would confirm that an index selects only its own element.